The ordering tests cover a simple two-point trip but nothing with intermediate stops. A rider can add a stop from the destination label on the map, and once a route has three points that label opens the full route screen, where more stops can be added. None of this is exercised, so a regression could drop or reorder waypoints without any test noticing. I want a test that builds a route with two extra stops through these real UI paths, places the order, and checks that the backend receives every waypoint by name, in the right order.

OrderTaxiTest already drives the order screen through the fragment's view. It finds the address and tariff views, types into search fields, settles the host and checks what the backend stored for a phone number. The existing tests go from a start point to a single destination with goTo and then order a tariff. Nothing touches the label that the map overlay draws for the destination. That label carries the "+" button (ivAddAddress) and a container (llAddressContainer) which, with three or more points, opens AddressesActivity.

The awkward part is reaching that label. MapOverlayView draws it and forwards taps to it, so it may not be a normal child that the view-tree search in all() would find. Rather than add a test-only accessor to production code, I'll read the private endAddressView field by reflection in a small endLabel property. It is brittle if the field is renamed, but it keeps the change inside the test. The same limit applies in AddressesActivity. The "add stop" row of rvAddresses may not be laid out under the test host, so I'll ask the adapter to create and bind the holder at position 3 with its own view type, just as the list would. That position fits the list at that point: three stops, with the add row below them. I'll tap llAdd on that bound item view. I need to check that tapping a detached holder's view still reaches the adapter's click handling. Binding through bindViewHolder should attach the listeners, so I expect it does.

The flow is a fresh number, 0502223304, so that orderIds(...).single() is unambiguous. It goes to Central Railway Station, then "+" on the label. It types Maidan into the expandedAddressView search and picks the result. Then it taps the label, which should now open the route screen, adds Boryspil Airport there, and presses back. I'll assert that MainOrderActivity is on top again before ordering Standard. That catches the case where back leaves the route screen in place.

The test has to pin down the waypoint list exactly. Khreshchatyk 27, the start from start(), comes first, then Central Railway Station, Maidan Nezalezhnosti and Boryspil Airport, read from the name of each entry in the order's waypoints array. Comparing the whole list checks both that no stop is lost and that the stop added from the label sits after the first destination rather than replacing it. It also covers the stop added on the route screen going to the end. Only new imports are needed: RecyclerView, AddressesActivity and MapOverlayView.